When a player teleports, visibility is inverted. Players in the destination world stop seeing the arriving player even when per-world tab is off, and a same-world teleport makes them vanish. Teleporting should make the arriving player and the destination world's players see each other. Only when the feature is enabled should they stop seeing those in the world they left.

Right now onTp first calls showPlayer both ways for everyone in the origin world. It then loops over the destination world, where players.hidePlayer(p) runs unconditionally and p.hidePlayer runs only when WorldTab.enabled. That is backwards for a per-world tab. With the feature off, the arriving player still becomes invisible to everyone at the destination. A teleport inside one world runs both loops over the same players, and hiding wins, so the player disappears for everyone around them.

I'll swap the roles. The origin-world loop hides in both directions, guarded by WorldTab.enabled. The destination loop always shows in both directions. For a same-world teleport, showing then wins. When the feature is disabled nothing is hidden at all. Other hide/show places, such as join or world-change handling, probably need a look so they agree. A test should cover a cross-world teleport with the flag on and off, plus a same-world teleport that leaves everyone mutually visible.